In the saved-games list, undoing a swipe-to-delete restores the game to the list, but the restored item no longer behaves correctly. Swiping it away again, or opening it, acts on the wrong database row because the old id is gone. A restored game should behave exactly like any other entry.

When the Undo action on the snackbar runs, the code puts arrData back into the adapter at its old position. It then reinserts fields 1 to 8 through databaseSpiele.insertSpiel and leaves index 0, the row id, untouched. The database gives the reinserted row a fresh id, so the adapter item still holds the id of the deleted row. A later delete or open keyed on index 0 probably misses the real row. That would explain a second delete that does not lower the saved-game count.

The fix is to take the id that insertSpiel returns and write it into arrData at index 0. arrData is the same list that restoreItem just placed in the adapter, so the item is updated in place. I still need to check that insertSpiel returns the new row id as a long. I would rather not reinsert with the original id, because insertSpiel takes no id argument. The test should restore a game, swipe that same item away again, and assert that the saved count drops. It should then undo once more so the later steps still see the expected list.